Our RecyclerView adapters import the multitype library's `ItemViewBinder` and `MultiTypeAdapter` under a different alias in almost every file. The names include `BaseItemAdapter`, `BaseRecyclerAdapter`, `NFEntityAdapter` and the unclear `oo0oo0oO`. That makes the base class hard to recognize and hard to search for. Please refer to these types by their real names everywhere.

Right now `NewsContainerAdapter` extends `BaseItemAdapter<Any, RecyclerView.ViewHolder>`, and `BaseItemAdapter` is only an import alias for `com.drakeet.multitype.ItemViewBinder`. Other adapters alias the same class as `BaseRecyclerAdapter`, `BaseItemBinder`, `NFEntityAdapter` or `oo0oo0oO`. `CleanupJunkContainer` aliases `MultiTypeAdapter` as `CyleLorAdapter`. A few files import `ItemViewBinder` both plainly and under an alias. Nothing behaves differently because of the aliases, but anyone reading the code has to look up each import to learn what the base class is.

The fix is to drop each alias and write the library name directly. I could pick one shared alias instead, but that would still hide the real type, so I'm not doing that. In this file I change only the import and the supertype. In the files that already have a plain import, the aliased duplicate is simply deleted. Every use of an alias has to be renamed as well, and that includes `CyleLorAdapter` in field types, constructor calls and function parameters. Otherwise the build fails. Since this is a pure rename, a successful compile plus the existing adapter tests are enough to confirm it.